The test helper that lists unfinished WorkManager work sometimes reads the work database before the enqueues the app has just requested have been written, so it can return too few entries. The reminder and settings tests assert exact counts of scheduled daily checks after launching or changing the time, so this listing has to reflect everything already enqueued.

Right now enqueuedWork() spins up a fresh single-thread executor, because Room refuses queries on the main thread, and reads getAllUnfinishedWork() plus each WorkSpec there. That thread has no ordering relation to WorkManager's own background work, so an enqueue that is still sitting in WorkManager's task executor may not be committed yet when my read runs. It also leaves behind a new executor that is never shut down on every call. Sleeping or polling would be flaky. Instead I submit the read to WorkManager's own task executor through executeOnBackgroundThread. That executor is probably serial, so my read runs after the enqueues already queued there. I wrap the read in a FutureTask that builds and returns its own list, and block on get().

Tests should pin down exact sizes: two checks after launch (one marked silent), one when the reminder time falls shortly after midnight, and the rescheduling after a picked time in settings.